When a user opens their card and taps the "my centre" button before the card's barcode finishes drawing, the centres map should still open. Today, leaving that early seems to break, and the tests only cover leaving after the barcode is drawn. That hides the failure.

The openCard helper waits for the barcode drawable before it returns. Its comment says the barcode is drawn 100 ms (real time) after the name text, and that leaving the card before then kills its view first. So every existing test that taps mycenterButton does so after the barcode is ready, and the early-exit path is never exercised. Probably the delayed barcode drawing touches a view that is already gone, or it interferes with navigation. The production fix lives elsewhere. I need to look at how the card fragment schedules that draw and make it tolerate the view being destroyed.

In the card test I add a case that logs in, launches main, and opens the card by clicking cardImage. It waits only until completeNameText is non-blank, then immediately clicks mycenterButton. It idles for 300 so the pending barcode work fires after the view has gone, and then asserts that main.destination() is centersMapActivity. This test also needs the login import. I also soften the openCard comment, because leaving early is meant to work now.